In DiyActivityTest, the steps that get the my-DIY page's RecyclerView and force it to lay out at 720×1280 so its cells get bound are written out twice. One copy is inline in the test that checks the saved DIY video cell, and one is inside the playerView helper. When one copy changes, the other can drift. I want a single shared way to get a laid-out list. Test behaviour should not change.

Today the hub test opens page 1 as a ThemeDiyFragment. It takes the RecyclerView as the first child of the fragment's root ViewGroup, measures it with exact specs of 720 by 1280, and lays it out at 0,0,720,1280. Then it checks the adapter count and the first cell's title. The private playerView helper repeats the same cast, measure and layout before it returns the first child's player_view. The two copies match word for word, so this is plain duplication. The view tree does not need this forced layout everywhere, but the bind step depends on it, so it belongs in one place.

I could have the inline test call playerView and walk back up to the list. That is awkward and hides intent, because the test wants the list itself. A better fit is a small private static helper that takes the ThemeDiyFragment, lays out its list and returns the RecyclerView. playerView then becomes a single line on top of it. The helper's doc comment should say why the layout happens, which is so that cells are bound. The 720×1280 numbers and the child-index-0 lookup stay as they are. I am only moving code, not changing it.

No production code changes. The existing assertions stay the same: an item count of 1, the "DIY-0" title, and whatever the player tests check through playerView. They should still pass, and that shows the refactor kept the behaviour. I should still check whether any other test in the class does its own inline layout that could use the helper too.